The Haier remote screen, like the other TV remote fragments, relies on unclear accessor calls, z() and b0(), for its hosting activity and resources. It also calls the IR emitter and app preferences through names that no longer match those classes. Because of this the screen cannot be built or trusted. It should get its context and resources through the normal fragment calls, reach the IR emitter and the vibration setting through their current names, and behave exactly as before: same error dialog, same toast text, same 100 ms vibration when vibration is turned on.

Right now initViews builds the ExitDialog from z(), and onCreateView stores z() in the context field. sendIr and pressKey use that field for system services, preferences and the toast. Both catch branches in sendIr show the dialog and then read the "something went wrong" string through b0().getString. It is unclear what z() and b0() are meant to be. From how they are used, they stand for the fragment's activity and its Resources, so I replace them with getActivity() and getResources(). The emitter is obtained through IrEmitter.getInstance and vibration is checked with AppPrefs.isVibrationEnabled. Those classes probably now expose create and isVibrationOn, so I need to confirm those signatures before switching the calls.

I keep getActivity() rather than requireActivity(). The context is set at the top of onCreateView, while the fragment is attached, and the rest of the class already swallows failures around the emitter. A throwing accessor would change that tolerance for no gain. getResources() does throw if the fragment is detached. It only runs inside the catch blocks of sendIr, and a click reaches sendIr only while the view is shown, so that is acceptable. One thing to check: getInstance suggests a shared instance, while create may build a new one. Since the view and emitter are set up only on the first onCreateView call, each fragment instance should still hold a single emitter.

RemoteControlFragment, RemoteControlFragment7 and HaierRemoteFragment need the same edits. RemoteControlFragment7 also needs the renamed fadeOut/fadeIn animation fields, and HaierRemoteFragment still refers to R.ViewIds instead of R.id. A test should check that the fragment inflates and returns the same view on a second call. It should also check that a press vibrates only when the preference is on, and that a failed send shows the dialog plus the opps_something_went_wrong toast.